Several interactor methods keep the release base url in a local named mediaServerSite, even though that value is the general release base url and not a per-child media site. This misleads readers, especially where a nearby comment says requests always target the release base url, not a child's media site. I want the local to carry a name that matches what it holds, consistently across the interactors, with no change in behaviour or in the urls requested.

In getMediaListByMoment, getMediaListByTag and getMediaDataByChild, each method reads R.string.base_url_release into a local called mediaServerSite and concatenates the endpoint path onto it. The javadoc above getMediaListByMoment already says it always targets the release base url, not a per-child media site, so the variable name contradicts the comment. In MomentInteractor, deleteMoment probably does take the child's media site, and there the name would fit. That makes the misnaming elsewhere more confusing. I rename the local to baseUrl in these three methods, and in the matching methods of NotificationInteractor and MomentInteractor, so the name reads the same wherever it means the release url.

I considered moving the lookup and concat into a shared helper on Interactor, since the pattern repeats everywhere. I am keeping this to a pure rename so nothing about the requests can shift. The string resource, the concat order, the body models and the constructor argument order that the getMediaListByMoment comment warns about all stay exactly as they are. I should check that no other local named baseUrl in these methods collides with the new name. I should also check that deleteMoment keeps its real media-site variable untouched. There is no behaviour to pin down beyond what already exists. At most, a test asserting that each method builds base_url_release concatenated with its endpoint would confirm the urls are unchanged.